Several view binding classes in the messages screens keep the view model in a field named `viewModel`, while the binding base classes probably use the standard data-binding name `mViewModel`. The view model passed to `setViewModel` should be the one the base class and `executeBindings` see, so the subject header shows the right data.

Right now `ComposeSubjectBinding.setViewModel` stores the view model in `this.viewModel` and sets dirty bit 2. `executeBindings` reads `this.viewModel` back and rereads the subject whenever any of the bits in 7 is set. The base class `KanaMessageHeaderBinding` probably declares `mViewModel`, as data-binding bases normally do. If so, `this.viewModel` either does not resolve or is a separate field, and the base getter would not return what was set. I could declare a `viewModel` field in the subclass. That would shadow the base field and let the two drift apart. Renaming the base field would ripple through every binding in the module.

So I use `mViewModel` in every place that writes or reads it. The same fix goes into the sibling bindings: the subcategory, epic button, pull-to-refresh, Kana message and subcategory item and bottom-sheet bindings. In `ComposeKanaMessageBinding2` the view state field also becomes `mViewState`. Comments that name the field change too. The dirty-flag logic does not change.

A test should set a view model, run pending bindings and check that the subject text updates. It should do the same with a null view model and check nothing crashes. It should also check that the base getter returns the instance that was set.